Three defects in the ESB notification flow. A failure while completing the activity and its order actions is ignored, so the caller still sees success. Equipment/SIM detection flags from one component carry over to the next. A missing billing cycle end date can overwrite the expiration date with null. Failures should surface, each component should be judged on its own, and the expiration date should stay valid.

Today, when errorCode is successCN and oCompleteActivity.value is true, the code calls completeActivityAndOAs() and discards what it returns. Any failure there never reaches the caller. I'll assign the result back to errorCode so the method reports it. That assumes completeActivityAndOAs returns an ErrorCode, which I still need to confirm. I also need to check what the code after this point does with a non-success errorCode.

In the component loop, isEquipOrSimComponentAdded and isTelEquipOrTelSimAdded are holders created outside the loop. The services may only set them to true, so once one component sets a flag, later components still see true. Resetting both to false at the top of each iteration is simpler than recreating the holders.

In the expiration calculation, cycleEndDate can be null, and we then call oExpDateH.setValue(cycleEndDate) anyway. I'll guard that call so the existing value stays and addMonths still runs on it. Tests should cover three cases: a failing completion is propagated, a wireless component after one with an added SIM is evaluated on its own, and a null cycle end date keeps the prior date.